The list adapters cast the result of holder.getView to TextView, ImageView or LinearLayout even though the call already yields the needed type. These redundant casts add noise and lint warnings. Remove them across the adapters without changing how any item is bound.

In ClassListAdapter.convert, the LinearLayout, ImageView and TextView for R.id.llllll, R.id.item_list_class_img and R.id.class_list_tv are each fetched with an explicit cast. Elsewhere in the same project, calls such as holder.getView(R.id.re_brab) are already assigned to RelativeLayout and View without a cast. That suggests BaseRecyclerHolder.getView probably infers its return type from the target. If so, the casts are redundant and only clutter the code. I still need to check the getView signature to confirm it. Dropping the cast does not change which view comes back. A wrong view type would still fail at the assignment, just as the explicit cast would.

I'll make the same edit in the sibling adapters, such as ClassDetailAdapter, Learn2Adater, MyCouponAdapter, AnwserRecordAdapter and MessageAdapter. CommentListAdapter's dialog.findViewById calls get it too, assuming the platform findViewById there is generic. The binding logic, including the tag switch, stays as it is. No behaviour changes, so a clean compile and the existing list screens rendering as before are enough to verify it.